Voice search on the search screen does nothing useful. The recognised phrases arrive but are only logged, so a user who speaks a query sees no text and gets no results. Spoken input should behave like typing the first recognised phrase and searching for it.

Today onVoiceRecogEvent receives a ListHolder from the event bus, walks its items and writes each to the log, and then stops. Nothing reaches the search box or the search request, so the voice path is a dead end. The simplest fix is to treat the first recognised phrase as if it were typed. I put it into searchEditText and call requestSearch with that text, passing the same empty strings and true flag as a submitted keyword.

Setting the text probably fires the text watcher. That watcher likely posts pendingSearch on handler after a delay, the same suggestion path that typing triggers. So I remove the pendingSearch callbacks before searching directly; otherwise a stray delayed request could follow the real one. Indexing item 0 assumes the list is non-empty, and I still need to check whether the recogniser can send an empty list. A Robolectric test should deliver a recognition result and check two things: the box shows the phrase, and exactly one search request is made with no suggestion request after it.